In GameClient, sendData and fillRequest are meant to use a default template when given an empty or null string. In practice only a null or the literal "" gets the default. An empty string built at runtime is kept as-is, so output comes out empty or wrong. Any empty template should get the default.

Right now sendData tests `theUserData == ""` and fillRequest tests `message == ""`. These compare references, not contents. Only a null or the interned literal "" picks up the defaults, "{a}$${n}$${d}$${p}" and "{i}$${p,2}. {u} ({s})$${u}". An empty string that comes from concatenation, substring or parsing is a different object, so it fails the check and flows on as an empty template. The comments even note that the comparison is by reference, which I think is a mistake rather than a design.

I'll keep the null check first so it short-circuits, then test `length() == 0` in place of the reference test. I prefer this to `"".equals(...)` because it reads the same in both methods. Whitespace-only input still does not count as empty, and I'm leaving that behaviour alone. I'll update both comments to match. Other callers of these methods in the project still need a look for the same reference-comparison habit. A test should pass a runtime-built empty string, such as `new String("")`, and check that the default template is used. It should also check that a non-empty template passes through unchanged.